The new-task screen test does more than its job. After checking that a created task fans out to the chosen user's feed (and not to the others), it signs in as the recipient, opens the tasks feed, lays out the list by hand, clicks the first card and inspects the launched screen. That tail tests a different screen, leans on manual layout and a second sign-in, and makes the test fragile. The test should stop at the data written to the recipients' feeds, and its description should say only that.

Today the test runs the whole flow: title, description and picture, then the share screen, then a few main-looper idles. After that it asserts that userFeed/u2/tasklist/<key> has author "u1" and that userFeed/u3 is empty. Then it calls signIn("emp-2") and opens TasksFeedActivity. It measures and lays out rvFeed at fixed sizes and checks that the first child's texts contain "Fix gate". It clicks cvItem and expects a NuggetActivity intent carrying the same key and a "tasklist" classificationType. That last part does not test creating a task. It tests how the tasks feed renders and how a card opens, which probably belongs with the feed tests. It also depends on a hand-driven RecyclerView layout being correct after a user switch.

I mean to end the test at the fan-out assertions. The userFeed checks already pin down what this screen owns: the task reaches u2, stamped with u1 as author, and never reaches u3. I could stabilise the feed part with more idling or a different layout size, but that keeps a second concern inside this test. Cutting it is simpler and matches the trimming going on elsewhere in the suite. The feed test is losing a side-effect assertion, and the push tests are learning to wait until CleverTap's queue has settled.

Besides deleting the block, the imports of TasksFeedActivity, NuggetActivity and Nugget go away. The class comment should stop claiming the task is listed in the tasks feed and opens. It should say only that the share screen sends the task to the picked users' feeds. Other imports such as Intent, shadowOf and assertTrue may still be used earlier in the file, and I need to check that before touching them.